The app host cannot exercise the consent flow today. When the app runs under the host, no consent server is available. Also, a consent-changed callback sent to Dart goes unanswered and never appears in the printed output. The host should serve consent data from a supplied directory without altering that directory. It should also print and acknowledge consent-changed callbacks like other host-to-Dart messages, so recorded call traces can include consent behaviour.

Right now `run` reads the `calls` property, gets the `SamsungApp`, and launches `MainActivity` via Robolectric. `listenAsDart` only registers a handler for `SamsungApp.CHANNEL_NAME`. Nothing stands up a consent server. The pigeon channel "dev.flutter.pigeon.trust_arc_flutter.OnConsentChangedCallback.onConsentChanged" has no handler, so those callbacks are neither logged nor answered. I'll read an optional `consentData` system property. When it is set, I copy that directory into a fresh temp directory and start `consent.server.ConsentServer` on the copy before the activity launches. The copy matters because the server probably writes to its data, and runs must not modify the source.

For the callback, I register a handler that prints "dart" plus the channel name and replies with an empty list. I encode that list with `unnamed.ConsentChangedApi.codec`, which is probably what the Dart side expects for a void success. The reply shape still needs a look against the generated pigeon code. Separately, `ConsentManagerRegistry.manager` is becoming fully private, so nothing here should read it. A test should check three things: the source data is untouched after a run, the callback line is printed, and the callback is acknowledged.